A loop built with this factory can only start from a bare model: starting it always loads that model and never runs any start effects. There is no way to let an init step choose the first model and the effects to run at startup, which loop-based code usually needs for things like an initial fetch. I want to give the builder an init function and have starting the loop honour it. Any later builder calls must keep it, and a loop with no init must start as it does today. A way to attach a logger would also help.

Right now `start(model)` just hands the model to `load` and returns the resulting `StateLoop`, so every loop begins with the model as given and no effects. The builder is a chain of immutable copies: each `with*` method except the config one calls the six-argument constructor with the current context, dispatcher, fallback dispatcher, cache and the two suppliers, swapping in one new value. Nothing in that state describes how a loop should start, so there is nowhere to put an init step.

I'll add an `init` field holding an RxJava `Function` that turns the start model into the first `ReducerResult`. I'm not adding it as a constructor parameter, because that would change every constructor call in this class and probably callers elsewhere that build the factory directly. The new builder method makes a plain copy and then sets `init` on it. The danger with a field assigned after construction is that every other `with*` copy silently drops it, since the constructor doesn't know about it. So I'll route `withSecondarySupplier`, `withPrimarySupplier`, `withFallbackDispatcher`, `withEventSource` and `withCache` through a small private `keepInit` helper that copies `this.init` onto the new instance. The config method is built from the two supplier methods, so it keeps the init through them without changes of its own.

In `start`, a null `init` keeps the current path exactly: return `load(model)`. Otherwise I apply the function and cast the result to `ReducerResult`. `Function.apply` is declared to throw `Throwable`, so I wrap the call and rethrow with `Exceptions.propagate`. That rethrows runtime exceptions and errors as they are and wraps checked ones, so callers don't have to declare anything. A first result may carry no model. In that case `hasState()` is false and I fall back to the model that was passed in. Then I call `loadWithOptions` with that model and `first.effects`. I'm assuming `loadWithOptions` already takes a model plus start effects; that needs a look, including how it handles an empty effects set. An init that returns null would fail on `hasState()`. I won't add special handling for it, but it's worth noting.

For the logger, the thing a logger does here is receive update callbacks, and that is the role of the `ResultCallback6` kept as `cache`. Adding a separate logger field would mean a second callback slot with no clear place in the existing constructor. So `withLogger` just delegates to `withCache`, and it keeps the init through it. The catch is that setting a logger replaces any cache callback, and the reverse, which the doc comment should say plainly.

Other places may need updates. The doc comment on `start` changes to describe both paths. Any code that builds this factory directly and then expects `start` to match `load` is still fine while no init is set. Whatever else builds copies of the factory outside these `with*` methods should probably be checked for whether it needs to carry the init too.

Tests should pin down several things. Setting an init and then calling each of the other `with*` methods, including `withLogger` and the config method, still leaves the same init on the result. `start` without an init behaves like `load`. `start` with an init uses the init's model and effects. A model-less first result starts from the given model with the init's effects. A checked exception thrown by init comes out of `start` wrapped in a runtime exception, while a runtime exception comes out unchanged. And `withLogger(x)` produces the same cache as `withCache(x)`.